Point generation breaks when the point count is zero or negative. The sine sweep then gets a negative angle step, and the Bézier sampler divides zero by zero and emits a NaN point. Degenerate counts should give a clean single sample at the start.

Today the sine routine computes incrementoAngle as 360D / (points - 1). With points=1 that is an infinite step, so only x=0 is sampled, which is what the comment describes. With points=0 or less, though, the divisor goes negative. The step becomes negative and x moves away from 360, so the sweep probably misbehaves or never ends. I'll clamp the divisor at zero before dividing. Every count of 1 or less then takes the existing infinite-step path, and counts of 2 and up keep their current steps. Rejecting the input instead would change callers, so I'd rather fold it into behaviour that already works.

In the Bézier sampler, the loop `i <= points` still runs once when points is 0. That makes porcentajeD 0/0, which is NaN, and bezierPoint gets a NaN parameter. I'll guard the division so the parameter is 0 when points is not positive. The single point is then taken at t=0, which is probably A. Negative counts skip that loop entirely.

Tests should cover two cases. With points=0, the sine sweep should yield only the x=0 sample and should terminate. The Bézier sampler should return one finite point at the start.